On a first launch of HistoryFacts, the list does not use the intended transition effect. The field's default of 9 is only applied when the activity is recreated from saved state. A fresh start should show the same default effect, so the list behaves consistently whether or not there is saved state.

Right now onCreate calls setupJazziness only inside the savedInstanceState != null block. On a fresh launch the list view keeps whatever effect it already has, and mCurrentTransitionEffect's initial 9 is stored but never pushed to it. I'll keep the bundle read inside the null check, since getInt with a default of 9 only makes sense when a bundle exists. The setupJazziness call moves out so it runs unconditionally with whatever value the field holds. It must still come after listView is assigned and the adapter is set, because setupJazziness dereferences listView.

The same conditional pattern appears in OmgFacts, ComputerFacts, MoviesFacts, PeopleFacts, ScienceFacts and WeatherFacts, so those get the identical fix. In ComputerFacts the inline assignment inside the call gets split into a plain assignment plus the shared call. The comments that describe first-launch behaviour need updating too. A test should check that a fresh launch applies effect 9 to the list. It should also check that a recreated activity applies the saved value, or 9 when the key is missing.